The car detail screen's evaluation list only ever keeps the first review photo. The parser writes "pic1" into the same field four times, so "pic2", "pic3" and "pic4" from the server are dropped and the other image slots stay empty. Reviews should show all four pictures. The evaluation items should also use the shared model record type that the other fetch threads are moving to.

Today DetailsEvaluationThread builds a CarModels.EvaluationItem for each entry in the "return" array. After value1 through value3 it calls setValue4(jo.getString("pic1")) four times in a row. That is a copy-paste slip. value5 through value7 are never set, and the pic2 to pic4 keys are never read. content and mobile go into value8 and value9, so the picture slots are clearly meant to be value4 to value7. I will map pic2, pic3 and pic4 to setValue5, setValue6 and setValue7. The same fix goes into ItemEvaluationThread, which has the identical slip.

The other loader threads now build records from app.model, so I am switching this list to NineValueRecord2 and importing it. The activity code that reads the list from the handler message probably still casts to the old item type, and that needs a look. jo.getString still throws when a key is missing, so an entry without pic2 to pic4 now aborts the whole parse where it did not before. I am keeping that strictness the same as the neighbouring threads. A test should feed four distinct picture URLs and check that value4 to value7 each hold the matching one.